The template editor only works properly on Windows. Its default Templates folder path is built with backslashes, so elsewhere it points at a folder that doesn't exist. Starting over with the same template should also create the new editor window the same way the application's Template menu item does.

Right now `load()` takes `user.dir` and appends a hard-coded "\Templates\" to get the starting directory. On Linux or macOS that becomes one odd path segment with literal backslashes in it, not the Templates folder. I'll build the path from `File.separator` on both sides of "Templates" and keep the trailing separator, so whatever gets appended to `workingDir` later still works. The `loadFile` shortcut doesn't depend on this string and stays as it is.

In the Clear handler, the "start over with the same template" branch hides the old window and calls `new Template(app)` directly. The menu and the new tests all get an editor through `makeTemplate(app)`, so I'll use that here too. That keeps window creation in one place rather than two paths that could drift apart. The comment still holds: `show()` reloads from `loadFile`, and failures are only logged.

Tests should check three things. Opening the Template menu with `Templates/Sample.slogt` shows a window titled "Sample". An invalid file brings up the "Invalid Template" dialog. After adding a breed, choosing Clear and then Same gives a different editor instance that is showing, has only the default and observer breeds, and the old editor is hidden.